The example program's print method hardcodes the topology namespace URI as a string literal, which can drift from the namespace the topology bean itself uses. It should take the namespace from that single authoritative definition. The local variable in main should also get a clearer name than "my".

Right now `print` builds its `QName` from a literal namespace string plus the simple class name of whatever `getXMLObject()` returns. The same namespace is probably already defined by the topology bean. If someone changes it there, this example would quietly keep printing elements under the old namespace. To avoid that, I'll refer to `TopologyBean.NAMESPACE` and import `TopologyBean`. I still need to confirm that the constant exists, is public and static, and holds the same value as the literal. If it does, the output is unchanged. The local-name part stays the same: `getClass().getSimpleName()`.

While I'm in `main`, I'll rename the instance from `my` to `main`, which reads better. The exception handling around `createAtomicModule` and `print` doesn't change. I'm doing similar small tidy-ups in the axis classes at the same time: returning values directly instead of through a temporary, and dropping an unused counter. A useful check is that the printed qualified name keeps its namespace URI.